The AuthPortalCallback constructor names its flag parameter `z`. That hides what the boolean means at call sites and in the IDE. The parameter should have a descriptive name matching the field it fills, so readers don't have to trace the assignment. Behavior must stay the same.

The AuthPortalCallback constructor takes an AuthPortalUIActivity, a boolean, a Bundle, a RegisterCallback and an AccountRecord, and stores each in a field. The boolean is called `z`, and its meaning only shows once you see that it is assigned to `registerFromAccessToken`. I'll rename the parameter to `registerFromAccessToken` so it matches the field. Inside the constructor the assignment then has to read `this.registerFromAccessToken = registerFromAccessToken`, or the parameter would shadow the field and the value would never be stored. The other parameters, `bundle`, `registerCallback` and `accountRecord`, are readable enough, and `bundle` maps to `options`, so I'm leaving them alone to keep this narrow.

I'm doing the same kind of cleanup in LoadPageRunnable, where `str`, `hashMap` and the two activity arguments get names matching their fields. A parameter rename changes neither the signature nor the binary interface, so callers need no edits. There is no behavior to test beyond compiling and existing coverage. Any check should only confirm that the boolean passed in still ends up in `registerFromAccessToken`.